EntryItem no longer builds against the reworked config base classes and utility packages. The shared section API used for reading and writing attributes, reaching the owning project config, and getting a file set's human-readable name was renamed, and the text utility moved to another package. Sibling classes such as DistributionEntry and DirectoryEntry2 are already being moved over. EntryItem needs the same treatment so the module compiles again. Saved XML, the fileset and root-id handling of entry locations, and the "File set ..." text shown to users must stay the same.

EntryItem still uses the old helper names. When it saves a location that starts with the fileset prefix, it calls setBoolean to write DEFAULT_FILESET_ATTR for ".i4j_fileset_" and setString to write FILESET_ID_ATTR for something like ".i4j_fileset_abc", then clears the location. applyExternalRoot uses setString for ROOT_ID_ATTR. readExtras casts fileType to a raw Enum before passing it to readEnum. getDisplayLocation reaches the variable settings through getProjectFile() and labels file sets with getDisplayName(false). The TextUtil import points at the old text package. The shared base API and packages have moved, so none of these resolve any more.

I am doing this as a mechanical rename and not adding a compatibility layer of old-named methods in the base class. The sibling classes are being converted directly: DistributionEntry and DirectoryEntry2 switch to getConfig() and drop the raw-Enum argument cast. A shim would leave two spellings for the same operation. So I switch to getConfig(), setAttribute for the boolean, setStringAttribute for the two string attributes, getIconDescription(false) for the file set label, and the util package for TextUtil. For readEnum I keep the cast on the result, since fileType is still a FileType. The argument no longer needs the raw cast, presumably because readEnum now accepts the enum value directly. I'll confirm the signature when I make the change.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. An empty fileset id must still produce the default-fileset boolean and not an empty filesetId string. A non-empty id must produce filesetId. In both cases the location is cleared. An external root reference must still write its root id and keep only the relative path. The display text must keep its two forms: "File set \"name\" : location" when a root-relative path sits under a file set, and "File set \"name\"" on its own. I need to check that getIconDescription(false) returns the same plain name that getDisplayName(false) used to return, and that setAttribute with a boolean writes the same attribute text as before.

A round-trip test should pin this down. Write and read entries with ".i4j_fileset_", ".i4j_fileset_abc" and an external-root location, then assert the resulting attributes, the cleared location and the restored fileType. Add a getDisplayLocation check against a project that defines a named file set, and verify both label forms.